The array coder setup in Binary3CoderMgr uses two separate branches that do the same thing: arrays and final component types both get a specific coder. The local variable is also named "handler", which reads wrongly for a Binary3Coder. The code should be tidied with no change in behaviour.

In createArrayCoder, the component type comes from bc.clz.getComponentType(). If that type is itself an array, the code asks getCoder(cz) for a coder. If it is final, it does exactly the same. Any other type falls back to the manager itself ("this"), probably so the concrete runtime type can be resolved per element. The first two branches have identical bodies, so I merge them into one condition: cz.isArray() || Modifier.isFinal(cz.getModifiers()). I also rename "handler" to "coder" to match Binary3Coder and ArrayBinaryCoder's constructor argument. A related rename ("modify" to "modifiers") is going into BaseObjBinaryCoder as well.

Behaviour must not change. Arrays are checked first, as before, and the fallback to "this" is untouched. A test should confirm which coder gets chosen in each case. For nested arrays like int[][], it should be the specific coder. For arrays of a final class like String[], it should also be the specific coder. For arrays of a non-final type like Object[], it should be the manager. Round-trip encode/decode results should stay the same.